The package search result rows show each item's title in the name field, but they should show the item's category name. The detail screen opened from a row takes its "title" extra from that same field. It should receive the category name as well, so the list and the detail screen agree.

Right now onBindViewHolder fills txtPkgName from getTitle(). The price text is set only when getPriceStart() is non-null. The click handler does not read the title from the model again. It builds the PackageDetailActivity intent straight from the text views: "title" comes from txtPkgName and "subcategory_name" from txtPkgCountry. So I only need to change what txtPkgName is bound to, and getCategoryName() flows through to the intent extra on its own. I could have the click handler read getCategoryName() from the list instead. That would leave the row showing one value and the detail screen getting another, so I keep the text view as the single source. The comment that names the getters behind those text views needs to say getCategoryName() now.

The browse test asserts that the first row's txtPkgName reads "Tokyo and Kyoto". That assertion no longer holds, so it has to go. The test should still confirm that tapping the first row starts an activity whose "pid" extra is 11. If I know the fixture's category name, a useful addition would be to check that the row and the "title" extra both show it. The id and catid extras still come from getCategoryId(), so they need no change.